The notification code in NoticeUtil passes raw integers where Android constants belong. It uses 134217728 for the PendingIntent update flag, 16 for the notification auto-cancel flag, 100 for the foreground process importance and 67108864 for the clear-top activity flag. Comments next to them explain what each number means. That works, but readers have to trust the comments, and a wrong number would be easy to miss. I want every one of these values written as the named platform constant, with no change in behaviour, so the code reads on its own and can be checked against the SDK.

Today, NoticeUtil builds two kinds of notifications and checks whether the app is in the foreground, and it does all of this with bare integers. The chat notification gets a broadcast PendingIntent with request code 0 and flags 134217728, then sets `notification.flags |= 16`. The foreground check compares `appProcess.importance != 100`. The push notification intent calls `addFlags(67108864)`, and its activity PendingIntent, keyed by `pushMsg.getMsgId().hashCode()`, again uses 134217728. Each number except 100 has a comment saying which constant it stands for. The comments do the work the code should do.

The fix is simply to use the named constants: `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_AUTO_CANCEL`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so the compiled code is identical.

I could leave the numbers and trust the comments, but that is exactly the fragility in question. I could also add local constants in NoticeUtil, but that duplicates the SDK and adds names a reader has to chase. Using the framework names directly is the least code and the easiest to check.

The comments need care. Some of them only translate a number, and those become redundant once the name is in the code. I drop "134217728 is FLAG_UPDATE_CURRENT" entirely. I cut the auto-cancel comment down to its remaining point: that it duplicates `setAutoCancel` above. I reword the clear-top comment to keep only the behavioural explanation, that an existing launch activity is reused and the activities above it are cleared. The comments about shared request code 0, per-message request codes, and cancelling before notify describe behaviour rather than values, so they stay as they are.

As for edge cases, the foreground check keeps its exact semantics: any importance other than the foreground value sets `isForeground` to false. The `!=` comparison stays, so states like visible or perceptible still count as not foreground. The `ActivityManager`, `Intent`, `PendingIntent` and `Notification` classes are already used in this file, so the imports should already be there, but I'll confirm the file compiles. No other file depends on these literals, as far as this change goes.

A test should pin down the flags on the built notification and intents rather than the source text. It should check that the push intent carries `FLAG_ACTIVITY_CLEAR_TOP`. It should check that the built chat notification has `FLAG_AUTO_CANCEL` set. It should check that two push messages with different ids keep separate extras while reposting the same id updates them. Finally, it should check that the foreground check returns false for a process whose importance is anything but `IMPORTANCE_FOREGROUND`.